The Robolectric tests each manage the local stub server in their own way. StartApp starts one through a static helper, registers the demo account with hand-built JSON, and stops the server in a try/finally. Friend-shop tests keep a separate copy of the same server, login and screen helpers. I want one shared setup that every test uses for the server's lifecycle, account setup and screen waits, so duplicated plumbing stops drifting apart.

Today StartApp calls StubCalls.start() to get a StubServer. It registers the demo account by posting "login/register" with StubCalls.json, then drives up to 8 screens inside a try block whose finally calls server.stop(). StartRoutingTest uses StubCalls.start() and StubCalls.waitFor in the same way. FriendShopTestBase has its own @Before and @After that start the server on port 0 and point ApiConfig at it, plus post, open, next and tap helpers. That makes three places that own the server, each cleaning up differently. A common abstract base fixes this: a @Before that starts the server, an @After that clears ApiConfig and stops it, and helpers for post, register, logIn and waitFor. Tests inherit the server field, so the try/finally in StartApp is no longer needed, because teardown runs even when the test throws.

StartApp then extends the base and calls register(PHONE, PASSWORD) directly. StartRoutingTest drops its explicit start and uses the inherited waitFor. FriendShopTestBase keeps only its logged-in member and its friend helper. StubCalls is probably left with no users, and I still need to check that. Each test should still see a fresh server, and ApiConfig should be reset after every test so state does not leak between them.